The bottom list menu popup compares the SDK level against the bare number 23 in two places, the white navigation bar and the manual icon sizing. Readers have to know that 23 means Marshmallow. The checks should read as named Android versions without changing which devices take which path.

In BottomListMenuPopup there are two checks on Build.VERSION.SDK_INT against the raw literal 23. One is in the dialog show path: it calls setWhiteNavigationBar only at 23 or above, because LayerDrawable.setLayerInsetTop exists from API 23. The other is in setImg, where below 23 the icon size is set by hand from DisplayMetrics. The comments explain the number, but the code does not say what it is. Build.VERSION_CODES.M is the named constant for API 23, so replacing the literal with it keeps the >= and < comparisons exactly as they are. This matches the cleanup going on in the other files, where -1, -2, 48, 3 and 1 become MATCH_PARENT, WRAP_CONTENT, Gravity.TOP, SURFACE_TYPE_PUSH_BUFFERS and CAMERA_FACING_FRONT.

I keep the existing comments, since they explain why the cutoff matters. The constant is a compile-time value, so behaviour and the resulting bytecode stay the same. No new test is needed beyond checking that both branches still split at API 23.